The report flow menu screen still reaches its list fragments through an extra `factory` step, unlike the project's other screens. Its tab setup should use the same plain fragment creation and list declarations. The three tabs must keep their titles, order and per-tab type.

Right now initTabs builds the titles "我的申请", "我的待办" and "我的已办" into a list declared as MutableList<String> but created as an ArrayList. It creates the three fragments with ReportFlowListFragment.factory.newInstance(id, index), using indexes 0, 1 and 2, then hands both lists to initTabBar. The comment there matters: each fragment's second argument is its tab index, and search sends the same value as type. So order and indexes must not move. The call goes through a named companion, `factory`. The fragment should expose newInstance on its companion directly, so the call sites become ReportFlowListFragment.newInstance(id, i). I also declare the titles simply as ArrayList<String>(), which is probably what initTabBar takes anyway.

The fragment itself has to change with this. Its companion object loses the name, so any other caller that still writes `.factory` breaks. I still need to search the project for those callers. A check should confirm that the screen shows three tabs in the same order. Fragment i should receive type i, and searching from each tab should still send the matching type.